The subjective-question panel uses names that no longer describe what things do, which makes it harder to read and change. The button that shows and hides the scoring controls is named after a "fraction", but it is really about the score. The parameter that carries a previously saved answer into the panel is called simply "data". Sibling panels have the same problem: a setter named after the panel rather than the listener, a misspelled local, and a method called "adjust" that always sets one fixed size. Rename these things so the code reads correctly. Behaviour must stay exactly the same.

In SubjectiveQuestionPanel, the field fractionButton is bound to R.id.btnFraction only when questionType is 256. In setClickListeners it toggles scoreLayout together with the answer box. Nothing about it involves fractions. It is the control that reveals scoring, so I'm calling it scoreButton. The nearby comment in bindQuestion that says "fraction button" has to change with it. The layout id btnFraction stays as it is. Renaming it would mean editing the XML and any other code that looks it up, and the goal here is a pure rename inside the Java.

The bindQuestion parameter named data is the answer the user saved earlier. In the 256 branch it restores the seek bar progress from getScore() times 10 and sets the answer text. In the other branch it returns early when the answer is null or the score is 0, and otherwise shows "我的打分：" followed by the score. I'm renaming it to savedAnswer. That says what it is and matches the existing "已经打过分" comment. Every use has to move to the new name, and none of the null or zero checks may change. The zero-score early return in particular stays exactly as it is. The public signature stays compatible, because a Java parameter name does not affect callers.

The same cleanup applies next door. ParentQuestionLittlePanel's setParentQuestionLittlePanel becomes setParentQuestionListener, so every caller of that public method needs updating. I still need to search the project for those call sites. In SolutionPanel, the local mulriple is passed as the "add" argument of setLineSpacing, so lineSpacingExtra is the accurate name. In QuestionContentPanel, adjustTextSize always applies text_large, and its local is called mediumSize. Both become applyLargeTextSize and largeTextSize, and the doc comment no longer needs to explain the mismatch.

There is no behaviour change here, so a test can't target anything new. What matters is that the project compiles with every renamed reference resolved. It is also worth checking that existing behaviour still holds. The score button still toggles both views together. A saved score of 1.5 still restores progress 15. A saved score of 0 still leaves the label as the layout has it.